When the device is rotated while the search results screen is open, the rebuilt screen drops the search that was running. The title, author, status, languages, genres and the global-search setting are lost. After a rotation the same search results should still show, without anything being lost or duplicated.

Today LoaderActivity.onSaveInstanceState stores only parser_id. When the activity is recreated from that bundle, it has no record of isGlobalSearch, searchTitle, searchAuthor, searchStatus, searchLangs or searchGenres. The list it loads is therefore probably not the filtered search the user asked for. I'll put each of these into the outState under the existing KEY_ constants. Genres are saved as one string through MangaItem.getGenreStringFromList, since that matches how genres seem to be passed in. The restore path in onCreate still needs checking to make sure it reads those same keys from the saved bundle, not only from the intent.

Rebuilding from saved state also runs createGenresChBoxs again. Its comment says it appends rows without removing earlier ones, so the genre table would collect duplicates. I'll clear loader_genres_table first, guarding against it being null, and update the comment. In SearchJobsTest I'll save the found activity's state, build a fresh LoaderActivity from it, wait for the list to load, and assert that the three matching names appear in order.